The investment item detail screen has fallen out of step with the shared list adapter and the investment data-access helper, both of which now expose a different API. It no longer builds against them. Tapping a day in the month list must still open that date's detail for the whole wallet, not only this item. The item's stats and the per-record change and change rate must keep working exactly as before: the first record is compared with the cost, each later record with the one before it, and a zero base gives a rate of 0.

Right now the screen wires its day list by assigning a lambda to a public `listener` field on `MonthDayAdapter`. The lambda takes only a position, reads the bean with `adapter.getData().get(position)`, and starts `BillInvestDayDetailActivity` with `wallet_id` and `date` extras. `loadRecords` and the record-building code call `BillInvestDao.queryItem`, `fillStats`, `RECORD_COLUMNS`, `readRecord` and `round`. The adapter and the DAO have moved on, so these references no longer match.

The adapter now probably follows the BaseQuickAdapter style, as other screens do. They read through `getData()` and register through `setOnItemClickListener` and `setOnItemLongClickListener` instead of touching fields. So I register a three-argument click listener (adapter, view, position) in the same way. `getData()` there hands back an untyped list, so I cast the element to `BillInvestMonthDayBean` before calling `getDate()`. Another approach would be to keep a parallel field on the adapter just for this screen, but that would fork the adapter's API for one caller. Going through the shared listener mechanism keeps it consistent with `DietFragment` and the other handlers. The early return when `item` is null stays, so a tap before the item has loaded still does nothing.

For the DAO I switch to its current names: `findItem` for the lookup, `updateItemStats` for filling stats against `AppUtils.todayDate()`, `recordColumns` for the projection, `parseRecord` for turning a cursor row into a bean, and `round2` for rounding. I'm assuming these are plain renames with the same behaviour. Before relying on that, I still need to check that `round2` rounds the same way `round` did and that `updateItemStats` mutates the bean in place as `fillStats` did. The query itself stays the same: `item_id = ?`, ordered by `record_date ASC, id ASC`. So does the change logic: the first record measures against `recordItem.getCost()`, or against 0.0 when the item is missing, and a previous value whose magnitude is at most 1e-6 gives a rate of 0.0.

Any other callers of the old DAO names or of the adapter's old `listener` field have to be moved over too. The other screens updating to `getData()` and setter-based listeners suggest that work is already under way.

A test should tap a day row and assert that the launched intent targets the day-detail activity and carries this screen's wallet id and that row's date. It should also cover a null item, where a tap launches nothing. For records, it should seed a cost and a few records, including two on the same day. Then it should check that the first change is relative to cost and each later one to the record saved just before it, with a zero previous value giving a rate of 0, all rounded as before.